In the edge-cut prism block's state-transform code, `newUPoint` and `newVPoint` are first set to the old endpoint indices and then overwritten before they are ever read. The dead initial values wrongly suggest the old indices can survive a rotation or mirror. The cleanup should declare each variable only at the point its real value is computed. Behaviour must not change.

Right now the transform method declares `newUPoint = oldUPoint` and `newVPoint = oldVPoint` next to the corner and `newPositiveSide` setup. A few lines later both are unconditionally reassigned from `toPointIndex(distanceFromCornerOnUEdge(...))` and `toPointIndex(distanceFromCornerOnVEdge(...))` on the transformed endpoints. Nothing in between reads them, so the first assignments are dead stores. They mislead a reader into thinking there is a fallback path where the old indices are kept. I plan to drop those initialisers and make the later assignments the declarations. `newPositiveSide` is different, because it really does keep the old flag when the cut has zero length. So it keeps its early declaration, and I won't collapse it the same way.

The centered prism variant has the identical pattern, so I'll apply the same cleanup there. I'll also inline the single-use `ItemStack` local in its `canBeReplaced`. That file may then need a check for whether the `ItemStack` import is still used. Since this is a pure refactor, the existing rotate and mirror tests should pass unchanged. A useful test would confirm that endpoint indices after a transform still match the rounded distances from the new corner.